NativeAdCard's method for building the ad card into a container is named inflate2, and its container parameter is holder2. The "2" suggests a second variant, but there is no first one, so callers and readers are misled. The method and parameter should have plain names, and every caller and comment that refers to them should match.

Right now NativeAdCard exposes inflate2(LinearLayout holder2, int layoutStyle). It returns early when adController.canShowAds() is false. Otherwise it builds the card layout, wires up the ad view's child views, and adds cardLayout to holder2 before any ad has loaded. The suffix carries no meaning. Several comments in the class repeat the odd name: in populateAdView's early return, in the getUnlockButton doc, and in hide(). So renaming the method to inflate and the parameter to holder also means updating those comments. I'll use the plain name rather than something like inflateInto, because the comments already describe the method as the step that builds the card.

Behavior must not change. This is a rename only, so the body, the canShowAds guard and the layoutStyle handling stay the same. Every call site has to switch to inflate: CustomizeIndicatorActivity with style 3, UsageListFragment with 1, BannerAdLoader with 2, and AppTimerActivity with 1. I still need to search the project for any other references, including reflection or XML, which seem unlikely. No new test logic is needed. The existing tests should still compile, and they should show the card being added to the holder when ads are allowed and skipped when they are not.